The mealbar presenter no longer matches the types its collaborators actually provide. Its tracker and layout/flag dependencies, the model's thumbnail field, and the host view accessor have all moved on. The presenter still refers to the old ones, so it fails to compile or to be wired by the injection setup. It should accept and use the collaborators as they now exist. Binding must behave exactly as it does today: skip when there is no host view or the key is not visible, and fall back to default thumbnails. That keeps the mealbar building and rendering.

Right now `MealbarPresenter` holds a `VisibilityTracker` and a `LayoutProvider` as final fields, and both come in through the constructor. In bind it gets the host view with `viewProvider.get()`. It returns early when the provider is null, when that call returns null, or when `visibilityTracker.isVisible(mealbarModel.key)` is false. Further down it reads the view again through the same accessor. When flag 1 is set, it reads `mealbarModel.thumbnail` as a `ThumbnailData`, swaps null for `ThumbnailData.DEFAULT_INSTANCE`, passes it to `AvatarImageBinder.bind`, and reads it again for the content description.

Nothing is wrong with that logic. The problem is that the names no longer line up with what the surrounding code provides. The tracker the presenter is handed is probably a `VisibilityTracker2`, and the thing passed as `layoutProvider` is a `FlagReader`. The model's thumbnail field is probably typed `Thumbnail` now, and the view provider probably exposes `getView()` instead of `get()`. Other places are being adjusted in the same spirit: the reel coordinator's event bus is now cast to `SessionTracker`, and a header child is cast to `AppCompatTextView`. So I read this as bringing one consumer in line with its real dependencies, not as a behavior change.

I could leave the fields typed as the old interfaces and cast at the injection site. That keeps a mismatch in place and only moves it, and a wrong cast would fail at runtime instead of at compile time. Retyping the fields, the constructor parameters and the local thumbnail variables is cleaner. It also lets the compiler check every call site. I am keeping the field and parameter names `visibilityTracker` and `layoutProvider` so the rest of the body stays the same. The name `layoutProvider` no longer describes a `FlagReader` well, but renaming it can wait.

The edge cases are the same ones the current code already handles, and they must stay the same. A null `viewProvider`, a null view from `getView()`, or a key that is not visible still skips the whole bind. A null thumbnail still falls back to the default instance, both for the image bind and for the content description. The subtitle is still left null when flag 256 is absent. I also need to confirm that `VisibilityTracker2` offers both `isVisible` and `track` with the same meaning for the key. I need to confirm that `Thumbnail` has a `DEFAULT_INSTANCE` and carries the accessibility data used for the description. And `AvatarImageBinder.bind` has to accept a `Thumbnail`. Whatever factory calls this constructor probably needs a look too, so it passes the matching types.

A test should build the presenter with a fake view provider and a fake tracker. It should check that a null view or an invisible key leads to no rendering and no `track` call. With a visible key and flag 1 set, it should check that a null thumbnail reaches the binder as the default instance. It should also check that `track` is called with the model's key at the end of a normal bind.